Several ButterKnife view-binding classes call the helper Utils through single-letter methods (a, b, c). What each letter does changes from file to file: in one class `a` finds and casts a view, while in another it casts an already-found view. The same letter can also mean two things inside one class. These calls are hard to read and unsafe to edit. Probably they also don't match the helper API the project builds against. Every binding class should use the library's descriptive helper names consistently. Each field should still bind to the same id and type with the same click wiring.

Today MineFragment_ViewBinding mixes two styles. It already looks up every clickable view with Utils.findRequiredView and keeps that View in a private field for unbind(). Casting that view into the fragment field then goes through Utils.b. Display-only fields such as userName, the count TextViews, the icon ImageViews, loadLayout and unRead take a different route: they go straight from source through Utils.a, with an id, a description string and a target class. So within this file `a` means "find and cast" and `b` means "cast a view I already have". The clickable views get a DebouncingOnClickListener that forwards to target.onClick.

The real problem shows up next to the other binding classes. In MyCollectActivity_ViewBinding, `c` is find-and-cast, `b` is the plain find, and `a` is the cast. In MyCommActivity_ViewBinding, `a` does two jobs. With four arguments it finds and casts. With three arguments it returns a bare View, and `b` then casts it. One letter therefore means different operations depending on the file and the argument count. Nobody can check a call without cross-referencing, and the calls probably don't line up with the names the ButterKnife Utils class actually exposes.

I'll rewrite each call to the descriptive name for the operation it performs in its own file. Find-and-cast from source becomes Utils.findRequiredViewAsType. Cast of an already-found view becomes Utils.castView. A bare find becomes Utils.findRequiredView. I considered a local shim that defines a, b and c and forwards to the real methods, since that would leave the call sites alone. It cannot work here, because the mapping is not uniform: a single `a` would have to be castView for MyCollectActivity and findRequiredViewAsType for MineFragment. Each file has to be translated using its own meaning of the letters, not a global search-and-replace.

The edge cases are mostly mechanical but easy to get wrong. In MyCommActivity, the three-argument `a` calls must become findRequiredView and the four-argument ones findRequiredViewAsType. Several MineFragment calls wrap onto a second line, with the class literal on its own line, so the translation has to follow the whole call. The unRead assignment has no spaces around the equals sign, so a text search for the usual spacing would miss it. Ids, description strings, target classes, the private View fields and the listener setup all stay exactly as they are. Only the helper names change. A couple of existing comments in MineFragment still mention Utils.a and Utils.b by letter, and they probably deserve a follow-up so they match the new calls.

The same translation has to happen in ComContentFragment, MyCollectActivity, SetPlatformIntroduceActivity, MyCommActivity and, probably, other binding classes that use the letters. I'll search the project for any remaining Utils calls with a single-letter name after the sweep.

To test it, the project must compile with no single-letter Utils calls left. Beyond that, a test that inflates each layout and constructs the binding should check that every bound field is non-null and of the declared type, for example that userIcon is a BezelImageView and unRead is a BadgeStringView. It should also check that a click on a tracked view such as mine_setting_iv or my_wish_layout reaches target.onClick, and that unbind() leaves the fields cleared. A test should also pin down that a missing required id still fails at bind time rather than silently leaving a field null.